The color fields for the two blues in the applet class have names that say the opposite of what they hold. The field called "dark blue" (blu_scuro) holds the lighter shade, 0x9DB5CD. The field called "light blue" (blu_chiaro) holds the darker one, 0x6593B1. A third shade, 0x9CD3E7, has only the generic name col2. Anyone choosing a background by name ends up with the wrong shade. The names should match the colors, and the third color should get a descriptive name. Every dialog, panel and window must look exactly as it does today.

Right now the applet declares three Color fields near the other display settings. blu_scuro is private and is 0x9DB5CD. blu_chiaro is package-visible and is 0x6593B1. col2 is private and is 0x9CD3E7. Comparing the components, 0x9DB5CD (157,181,205) is clearly lighter than 0x6593B1 (101,147,177). So "scuro" (dark) and "chiaro" (light) are attached to the wrong values. Almost every dialog uses blu_chiaro as its background, which means the darker blue. A few use blu_scuro, which means the lighter one: the alarm-download wait notice, the command placing, sending and modifying dialogs, and the commands error dialog.

Changing the two hex values would be the smallest edit, but it would recolor the whole interface, and nobody is asking for that. What I want is a pure rename. The names get swapped so that blu_chiaro becomes 0x9DB5CD and blu_scuro becomes 0x6593B1. Then every use switches to the other name, so each component keeps the RGB value it has today. col2 becomes azzurro, which describes the sky-blue shade it actually is.

Visibility needs care. blu_chiaro is the package-visible one because code outside the class reads it. The startup thread and both image upload threads reach it through applet or piano.owner. Those uses all mean the darker shade, so after the rename they must use blu_scuro, and blu_scuro has to become the package-visible field. blu_chiaro, now the lighter shade, is only used inside the class and its inner classes, so it can become private. The inner Piano frame code reaches the fields through owner or LaJout.this, which works for private fields either way. I will switch those uses too: the code, rect and grid dialogs, the confirm dialogs, the di-configure panel, the error, image-wait and prop dialogs, and the alarm list rows. The external threads will not compile unless their references are renamed along with this class, so those files have to change at the same time.

One spot needs more than a find-and-replace. In updateData, the row backgrounds start at col2, switch to blu_chiaro after the device header, and then alternate with if (bg==blu_chiaro) bg=col2; else bg=blu_chiaro. That is a reference comparison against the field itself. After the rename it must compare against blu_scuro and alternate with azzurro. Both sides have to be renamed together, or the stripe pattern would stop alternating. Since bg is always assigned from those same field objects, reference equality keeps working.

Mechanically swapping two names across files carries a real risk. If I do it in a single pass, the first rename turns blu_chiaro into blu_scuro and the second turns it straight back. So I need to go through a temporary name, or edit each use deliberately. Afterwards I will grep for any leftover blu_chiaro reference outside the class, since that would now fail to compile because the field is private. I will also check that nothing else still refers to col2.

To verify, I want to pin down that the colors do not change. For each container touched, the background reported after construction should be the same RGB as before. Concretely, the main applet panel and the warning, exit and confirm dialogs should report 0x6593B1. warnWaitAlm and the command windows should report 0x9DB5CD. In the device properties dialog, the stripe sequence should start at 0x9CD3E7 and then alternate between 0x6593B1 and 0x9CD3E7 as before. A clean compile of all four affected sources is the other half of the check.